The device picker screen, which lists paired and discovered Bluetooth devices and hands the chosen address back to the caller, is written against opaque, unclear class and method names rather than the public AndroidX API. Its base class, its permission launcher and its permission checks and requests are hard to read, and the file probably won't build against the standard libraries. It should use the ordinary public AndroidX types and calls, like the other screens being tidied alongside it. The Android 12 permission prompts, the early returns and the returned "device_address" result must behave exactly as they do now.

DeviceListActivity extends androidx.appcompat.app.c_2 and keeps its permission launcher in a field typed androidx.activity.result.d. In onCreate it builds a c.c_2 object and registers the launcher through B(new android.support.v4.media.a_2(), rc). On Android 12 and later it checks BLUETOOTH_CONNECT with z.a_2.a, asks for it with permissionLauncher.D and returns before reading bonded devices. The two discovery paths do the same for BLUETOOTH_SCAN. The discovery receiver checks BLUETOOTH_CONNECT and, if it is missing, calls y.a_2.c with a one-element array and request code 31. None of these names says what it is, and that is the whole problem. The logic is fine, but it is tied to identifiers that don't match the public library surface.

I'm mapping each name to its public counterpart by how it is used. The base class becomes AppCompatActivity. The launcher field becomes ActivityResultLauncher<String>, since it is only ever launched with permission strings. c.c_2 becomes ActivityResultContracts.RequestPermission, and B becomes registerForActivityResult. z.a_2.a is used as a check compared against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The receiver's (activity, String[], int) call becomes ActivityCompat.requestPermissions. D becomes launch. One trap is argument order: B takes the callback first, but registerForActivityResult takes the contract first. I'm also replacing android.support.v4.media.a_2 as the callback. What it does is unclear. The comment in onCreate says the paired list stays empty for this visit after the request, which implies nothing reacts to the grant. So an empty lambda keeps that behaviour.

I considered moving the receiver's request onto the launcher as well, which would be more uniform. I'm leaving it on ActivityCompat.requestPermissions with code 31. Other code, probably an onRequestPermissionsResult override, may key on that code and still needs a look. The goal here is renaming, not redesigning the permission flow. For the same reason I'm not making the launcher callback reload the paired list. That would change user-visible behaviour the comments describe on purpose.

The edge cases stay as they are. The launcher is still registered in onCreate before any launch, which registerForActivityResult requires. Every early return stays in place: after the CONNECT request in onCreate, after the SCAN requests in both discovery paths, and in the receiver, where the found device is not listed while CONNECT is missing. The SDK guards still compare against Build.VERSION_CODES.S with >=. On older releases no check runs at all.

The same cleanup is happening in the sibling screens. TestActivity and MainActivity move to AppCompatActivity and AlertDialog.Builder, and ViewPdfActivity launches this screen through an ActivityResultLauncher<Intent> built from StartActivityForResult. So this file has to match, or the project won't compile as a whole. I need to confirm that the androidx.activity and androidx.core artifacts are on the classpath. They probably come in through appcompat already, but the build file deserves a glance.

A test should pin down behaviour, not names. First, on API 31+ without BLUETOOTH_CONNECT, opening the screen triggers the permission request and the paired list stays empty. Second, with both permissions granted, bonded devices appear and tapping one finishes with RESULT_OK and the address in "device_address". Third, starting discovery without BLUETOOTH_SCAN triggers that request and does not begin scanning. Fourth, on releases before Android 12 no request is made. Beyond that, the file compiling against stock AndroidX is itself the main check.